Our view models get their coroutine scope from an in-house helper, app.util3.ViewModelScopes, and the codebase calls it three different ways: viewModelScope(this), getViewModelScope and getScope. We want every view model and its Java callers to use the standard AndroidX lifecycle viewModelScope instead. Each launch should keep its current dispatcher and behaviour, and there should be one well-known scope for everyone to use.

Today FenraVanPromptViewModel launches its category load in logCreate, and its prompt load when the PROMPT tab is selected, with ViewModelScopes.viewModelScope(this).launch(Dispatchers.IO). Several sibling view models do the same thing. MoreAppViewModel and ChatEventHandler reach the same helper through other method names. Because one scope has three spellings, readers have to check what each wrapper returns. I'm replacing them all with the androidx.lifecycle viewModelScope extension, so the import changes and the call becomes a plain viewModelScope.launch(Dispatchers.IO). On the Java side the equivalent is ViewModelKt.getViewModelScope(vm). I'm not adding another wrapper, because the extension already does the job.

Each launch keeps its dispatcher and context. That includes the NonCancellable save in FenraVanOutputViewModel.logDestroy. The assigned loadJob and historyJob values still hold the returned Job, so cancelling them still works. One thing probably needs checking: whether the old helper's scope was cancelled at the same point as onCleared. If it wasn't, launches made during logDestroy could behave differently. After all callers move over, I'll search for any remaining references before deleting ViewModelScopes. A test should check that the prompt list loads on creation and that jobs are cancelled when the view model is cleared.